The accessors on TableCellProperties are named with single letters such as d(), e(), f(), a(...) and b(...), and many of them are overloads that differ only by parameter type. Readers of XTableCell, Style and CellProperties cannot tell which cell property a call reads or writes without checking the class. A wrong overload can be picked silently, for example passing a String to a(...). I want the width, vertical merge, grid span, vertical alignment, shading, borders, margins, width type and revision accessors to have descriptive names, with behaviour unchanged, so table cell code can be reviewed and maintained.

TableCellProperties exposes its state through terse methods. f() returns width, g() returns vmerge, h() returns gridspan, i() returns valign, e() returns shading, k() returns widthType, and d() computes the fill colour from the shading. It returns -1 when the shading is absent or "auto". Setters share the names a and b, and the compiler picks among them by parameter type. a(int) sets the width, a(String) sets vmerge, a(Shading) sets the shading, and a(BorderProperties[]), a(TypedWidth[]), a(RevisionTcPrChange) and a(Revision) set their fields. b(int) sets gridspan, b(String) sets valign, and b(Revision) sets the insertion revision. The margin getters t(), u(), v() and w() index into cellMargins at 2, 3, 0 and 1. The revision getters are x(), y() and A().

Because meaning depends on overload resolution alone, nothing at a call site says which field it touches. XTableCell.setVerticalAlignment calls a(valign), and with a String argument that resolves to the vmerge setter. Once names are explicit, that call reads as setVMerge(valign). I keep its resolved target exactly as it is now, so nothing behaves differently. The mismatch between the method name and the field it writes should be looked at separately rather than folded into a pure rename. The same applies to getTextDirection and setTextDirectionValue, which read and write valign.

I rename each accessor to a get/set pair named after its field. That gives getWidth/setWidth, getVMerge/setVMerge, getGridSpan/setGridSpan, getVAlign/setVAlign, getShading/setShading, getBorders/setBorders, getCellMargins/setCellMargins, getWidthType/setWidthType, getCellFillColor, and getPropRevision, getDelRevision and getInsRevision with their setters. The margin getters become getLeftMargin, getRightMargin, getTopMargin and getBottomMargin, following the slot order documented in the comment. I considered leaving the short names and adding descriptive wrappers, but that would keep two names for every operation and leave the confusing overloads in place. A straight rename of the method bodies cannot change behaviour.

The scope is limited. Methods such as l() and o() that Style still calls stay as they are for now, and so does the public constant TableCellProperties.a. Some nearby comments still refer to the old letters. The margin comment describes what t, u, v and w return, and Style has a "like h()" remark. Those need a look so they do not mislead after the rename.

Every caller must move over in the same change, or the build breaks. That covers the getters and setters in XTableCell, the cell-properties merge in Style, and the margin, vertical-align and shading reads in CellProperties. The table-level merge in Style and CellProperties also reads XTableProperties through letter names, which are probably getting the same treatment. Other users elsewhere in the project still need a search, especially any that relied on implicit overload selection.

Tests should pin down the behaviour the rename must not change. getCellFillColor should return -1 with no shading and with "auto". getLeftMargin, getRightMargin, getTopMargin and getBottomMargin should map to slots 2, 3, 0 and 1, and should throw when the margins array is null. XTableCell without properties should report width -1, span 1 and a null merge. In the Style cell merge, grid span, width and width type should always come from the child. Vertical alignment and shading should fall back to the parent when the child's value is null.